Two private fields in GlobalData have misleading names. One flag begins with an uppercase letter, unlike the other fields. The field that holds a whole PaymentIntent object is named as if it held only an ID. The names should describe what each field holds and follow the usual Java field style, so readers are not misled.

GlobalData keeps its state in private fields that are reached only through getters and setters. Two of these fields have odd names. Needed2enableStuff starts with a capital letter, while terminalInitializationFailed, stripeLocationId and testAccount start lowercase. paymentIntentID holds a full PaymentIntent, not an identifier. Anyone reading getPaymentIntent might think it returns an ID string or key. I'll rename them to needed2enableStuff and paymentIntent.

I'm keeping the public accessor names as they are: getPaymentIntent, setPaymentIntent, getNeeded2enableStuff and setNeeded2enableStuff. That way callers elsewhere in the project don't need to change. Both fields are private, so only this class refers to them. Still, it's worth a quick search for reflection or serialization that might depend on field names. The "2enableStuff" part of the name is vague, but changing it would mean renaming the public accessors too, so that can wait. Behavior doesn't change. The existing getter/setter round trips should behave exactly as before.